The gift selection dialog imports the visibility helper from executors under the alias makeVisible instead of its real name, show. This makes the code inconsistent with the rest of the project and harder to search and read. The dialog should call the helper by its actual name.

Right now GiftSelectionDialog imports executors.show under the alias makeVisible. It calls that alias on title, subTitle and description when the source is GiftSource.LIVESTREAMING, and on tabLayout otherwise. The alias adds nothing. It hides the helper's real name, so a search for show usages misses this file. It also makes readers wonder whether makeVisible differs from the show used elsewhere. I'll drop the alias and call show directly at each site. The behaviour stays the same: the same helper is called on the same views under the same condition.

One risk is that an unqualified show could clash with another member or extension named show on these view types. I should check that nothing else in scope, such as a DialogFragment show overload, binds ahead of the extension for these receivers. The other files in this cleanup probably rename similar aliases too, and they need the same check. Tests here would only confirm that the livestreaming branch shows the labels and the other branch shows the tabs.